The wallet jobs tests no longer line up with the rest of the suite. The shared test base is gaining login and authenticated-post helpers of its own, and this class's private helpers with the same names get in the way. Separately, the energy-spent check makes the user like one post and then dislike that same post. That is not what a real user does, and it is probably no longer accepted as a separate spend. The tests should keep checking the same wallet, ledger and energy behaviour while modelling realistic reactions.

Today this test class has two private static helpers. The first, session(mobile, password), logs in through api/v1/user/loginByPwd with an OkHttp client and returns the session cookie. The second, postAs(session, path, fields...), sends a form POST carrying that cookie and returns the answer body. Almost every scenario here uses them: binding an Alipay account, applying for withdrawals, publishing posts, trading integral, setting a pay password, and sending reactions through api/v1/operation/.

The other files changing alongside this one probably give the shared AppTest base its own helpers with these names, or with names close enough to collide. A private static session(String, String) or postAs(...) in this subclass would then hide, or conflict with, the inherited members. That makes calls ambiguous to a reader and possibly a compile error, depending on the signatures, which I still need to check against the base. The smallest fix that keeps this class self-contained is to rename its own helpers to names nothing else uses. I'll use sessionFor and postIn, and update every call site: earn, publish, seeWalletAndLedger, withdrawalRefusesWhatTheBalanceCannotPay and checkEnergySpent. I could instead switch everything over to the base helpers, but I haven't confirmed they send the same cookie and form encoding, and the loginByPwd call here hashes the password with MD5 before sending it. Renaming keeps the behaviour exactly as it is now. The bodies of both helpers stay the same apart from their names.

The second problem is in checkEnergySpent. It reacts three times: THUMBAUP on the first post, THUMBAUP on the second post, then THUMBDOWN on the second post again. Liking and then disliking the same post is not something a normal user does in one go. If the backend, or the fake server it runs against, treats a later reaction on the same record as replacing the earlier one, the third call may not spend energy as a separate reaction, and the count the test later checks would be off. I'll have the author publish a third post, "秋天的叶", and aim the THUMBDOWN at that one. This keeps three distinct energy-spending reactions, each on its own record, with both reaction types still covered.

For edge cases, publish pulls the id from the answer with a regex that takes the last "id" field, quoted or not. A third post goes through the same path, so it needs no special handling. The author's session is reused for all three posts, and the reacting user's session is created only after the posts exist, the same order as before. The rest of checkEnergySpent, which probably asserts on the energy ledger or a count, should still hold with three reactions. I still need to read those assertions to make sure they don't depend on two of the reactions sharing a record.

Nothing outside this file should need to change because of the renames, since both helpers are private. Any other test class with its own copies of these helpers probably needs the same treatment, and that is part of the wider change.

To confirm it works, the class has to compile next to the new base helpers. Each scenario must still pass unchanged: the ledger lists both withdrawals newest first, and a withdrawal the balance can't cover is refused. checkEnergySpent should show three separate energy spends, one per post, including the dislike.